The test for the symbol's analyst forecast screen stops once the analysts' names and price targets appear. It never checks what happens when an analyst's row is tapped. Tapping a row should open that analyst's profile and list the symbols the analyst recommends, such as Apple Inc. at $215.00. The test should cover that navigation so a break in it is caught.

Right now the forecast test waits on the home nav host for the AAPL header, the Dana Brooks and Iris Tanaka rows and their targets, and then ends. I want it to go on: tap Dana Brooks's row, wait for the home controller's current destination to become analyticProfileFragment, and then wait for "Apple Inc." and "$215.00" inside recommendationsRecyclerView. The difficulty is that the list's chart row, ChartView, can't be inflated in this environment, so I can't count on the RecyclerView having laid out a real view for the analyst's row.

So I go through the adapter by position. For each item I create a view holder for its view type. I skip any position whose creation throws InflateException, bind the rest, and stop at the first holder whose itemView contains the text "Dana Brooks". Then I call performClick on the parent of that text view, probably because the click listener sits on the row container and not on the name label. This is more direct than scrolling with Espresso. If no row matches, analyst stays null and the test fails with a null pointer.